Liking or unliking a post sets its stored like count to exactly 1 or -1, so the count shown no longer matches reality. Following a tag also fails to keep the tag's new "followed" category in the local database. Both should persist correctly.

When a like status changes, the service queries the post's row in FIT_DETAILS_URI. If the row exists, it writes isLiked along with a literal likeCount of 1 or -1. Every post that had other likes ends up showing 1 or -1. The cursor is already positioned on the row, so I read the current likeCount from it and write that value plus one or minus one. I could try a relative SQL update instead, but ContentValues through the resolver can't express that, and reading from the row we already have is simpler. Unliking a post whose count is already 0 would go to -1. I'm leaving that alone, but a test should check that the count changes by exactly one in each direction from a non-trivial starting value.

In the tag update path, tag.tagCategory is changed from "non_explore" to "followed" on the object, but that value is never put into cValues before the update to ARTICLE_TAG_URI. The new category is lost in the database. I need to put tagCategory into cValues before the update. A test should confirm that a non_explore tag is stored as followed after following it.